Several activities read the "islogin" preferences using a bare 0 as the mode argument. A reader has to know that 0 means private to understand these calls. The calls should state the mode by its name so the intent is clear and matches across the app. Nothing the app does should change.

In FsDongTaiActivity, onCreate reads "islogin" twice. The first read fills userInfoId before setupView. The second happens after initData and fills userInfoId, villageId and adminVillageId. Both pass the literal 0 as the mode. The same pattern appears in FsLiuYanActivity, SendLiuYanActivity, the detail activities and PersonXiaoxiActivity. Since 0 is the value of Context.MODE_PRIVATE, I am replacing each literal with MODE_PRIVATE. These classes extend Activity, so the constant is inherited and needs no import. Only the readability of the code changes.

I am deliberately leaving the double read in FsDongTaiActivity alone, even though the second read makes the first mostly redundant. Merging them would change the order of events around setupView and initData, and that belongs in a separate cleanup. I am also keeping the empty-string defaults, so code that later parses userInfoId as a number behaves as it does now. Any remaining "islogin" calls that still use 0, in other files, need a look so the naming is consistent everywhere. A test should confirm that the values read before and after the change are the same.